In the currency-symbol fallback of the design review notification adapter, the local variable holding the review's stored currency symbol has a clipped, unclear name. It should read as the full word so the fallback path is easier to follow, with no change in behaviour.

When encoding the currency symbol throws, the catch block logs the exception to CrashReportManager and Crashlytics. It then falls back to designReview.getStrCurrencySymbol(). If that value is non-null and non-empty it becomes the symbol, and otherwise designReview.getSymbol() is used. The local holding that value is called strCurrencySy, a truncated name that reads like a typo. It also doesn't match the getter it comes from. I'll rename it to strCurrencySymbol so it lines up with getStrCurrencySymbol().

This is purely a rename. The null check, the TextUtils.isEmpty test and both branches stay as they are. The variable is declared inside the catch block, so nothing outside that block refers to it and nothing else in the file needs to change. I'm not touching the redundant null check ahead of TextUtils.isEmpty, because that would go beyond a naming fix. No new test is needed. Any existing coverage of this fallback should pass unchanged, since the resulting symbol is the same.